This activity declares constants for its two request codes, but still passes the bare numbers 101 and 102 to startActivityForResult and compares against 101 in onActivityResult. The constants only stay in step through comments that say they must match. Layout sizes and view visibility also use raw integers such as -1, 0, 4 and 8, explained in comments. Please make the code use its own named request codes and the standard Android names for these values, so the meaning is clear from the code. Nothing the user sees should change.

Right now the class declares REQUEST_CODE_ADD_PIC as 101 and REQUEST_CODE_COVER as 102, each with a doc comment saying it must equal the literal used elsewhere. The literals are still what the code runs on. The upload click handler launches with 101, the cover click handler launches with 102, and onActivityResult checks requestCode == 101 before calling photoRecycler.refresh(). So the constants are declared but do nothing, and the "must equal" comments are the only thing tying them to the real values. If someone edits one number and not the other, the refresh after adding pictures quietly stops happening.

The fix is to pass the constants themselves wherever the codes are used: REQUEST_CODE_ADD_PIC at the upload launch and in the onActivityResult check, and REQUEST_CODE_COVER at the cover launch. Once every use goes through the constant, the doc comments have no job left, so I drop them. I'm reusing the existing field names rather than moving the codes into a shared constants holder. Other screens do that, for example TeacherDetail uses Constant.LOGIN_REQ_CODE_ME for its login request. But these two codes belong only to this activity, and private fields already exist for them.

The same idea applies to the layout and visibility integers. In initView, ivBg and ivTop get FrameLayout.LayoutParams with width -1 and height ScreenUtils.screenWidth / 2. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and remove the "-1 is MATCH_PARENT" part of the comment. The comment about the cover being half the screen width (1080 wide gives 540 tall) stays, because it still explains the height. tvRight.setVisibility(0) becomes View.VISIBLE. In the manage toggle, the check getVisibility() == 8 becomes View.GONE, and the calls with 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The values are identical, so behavior does not change. The related adapters and teacher detail screens are getting the same MATCH_PARENT and WRAP_CONTENT treatment.

There are a few small risks. This file must import android.view.ViewGroup for the MATCH_PARENT reference; some of the other files need that import added, so I still have to check this one. View is already used as a type in the click listeners, so its constants resolve. The comments in the manage handler still mention "8 is GONE" and "4 is INVISIBLE". They remain accurate after the change, so I'm leaving them, although they now partly repeat the code.

I'm deliberately keeping the onActivityResult logic exactly as it is. It still returns early when data is null and still keys only on the request code. Tidying the naming should not bring in any change to how results are handled. The INVISIBLE choice for tvUpload also stays, because it keeps the header's layout space while the upload button is hidden.

Since the aim is the same behavior, a test should confirm that nothing moved. The upload button should launch picture selection with request code 101. The cover control should launch SetCoverImage with 102. A result with request code 101 and non-null data should trigger a refresh. ivBg and ivTop should have width MATCH_PARENT and height screenWidth / 2. Tapping the manage title should switch llDel between GONE and VISIBLE and tvUpload between INVISIBLE and VISIBLE, with the title changing between "管理" and "完成".